The long-click handler for the settings tab, setup product, Wi-Fi select and account settings fragments reads each fragment's static Companion into a local variable that is never used. The same dead reads appear in many other listeners and callbacks. They add noise and bind this class to companion types it does not need. The handler should read cleanly while keeping exactly the same long-press behaviour.

In onLongClick, each branch of the switch casts baseFragment to its concrete fragment. It then assigns that fragment's static Companion to a local of type CsdTabCompanion, SetupProductCompanion, CsdWifiOnboardingCompanion or AccountSettingsCompanion, and never reads the local again. What matters comes after that: the checkNotNullParameter call with "this$0", openDashboard for the settings tab in case 0, and returning false in every branch so the long press is never consumed. The Companion read looks like a side effect only of class initialisation. By the time a listener fires, the fragment instance already exists, so its class is initialised and dropping the read changes nothing. I remove the locals and also the three imports that only those locals used. The SetupProductFragment, WifiSelectFragment and AccountSettingsFragment imports stay, because the casts still need them.

I keep each branch as it is instead of merging the three empty ones. The null check and the cast stay per branch, so a wrong fragment type still fails at the cast, and behaviour is unchanged. The same dead reads exist in the click dispatchers, text watchers and task callbacks, and I clean them up together so the pattern doesn't linger. A test should confirm that every case returns false and that case 0 still calls openDashboard. It should also confirm that a null fragment still fails the parameter check.